The confirm-action observer doesn't build. It imports an observer interface from a bare `lifecycle` package and calls a bare `intrinsics.Intrinsics` helper, and neither resolves. It also reaches directly into the fragment's adapter, args and binding fields, and calls progress-button methods the build rejects. I want it to compile against the real AndroidX lifecycle observer and the Kotlin runtime null-check helpers, through accessors the fragment actually exposes. Its behaviour must stay the same: list updates reach the adapter, success navigates with the transfer details, and errors and loading update the button and count view. Until it builds, the confirm flow can't ship.

Right now the class implements an observer interface that it imports from `lifecycle.Observer`. Its null checks go through `intrinsics.Intrinsics`. Neither name points at a real package. The observer has to be the AndroidX `Observer`, and the checks (`checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkNotNull`, `stringPlus`) live in `kotlin.jvm.internal.Intrinsics`. Other observers in the app are being moved to the same two types, and `ConfirmActionFragmentArgs` gets the same `Intrinsics` and `NavArgs` fixes, so this file should match them rather than use its own spelling. In this file I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call instead of importing it. That keeps the rest of the file's imports untouched.

The second problem is how the observer reaches into `ConfirmActionFragment`. It reads `fragment.adapterLazy`, `fragment.binding` and `fragment.getTransferArgs().transferDetails` as if they were plain fields on plain values. The fragment is Kotlin-backed, so the lazy adapter and the binding are reached through getters: `getAdapterLazy()` and `getBinding()`. `getTransferArgs()` hands back a lazy holder, so I have to call `getValue()` on it before I can read `transferDetails`. I still need to look at the fragment to confirm those accessors exist with those names and visibilities. If they don't, the fragment needs them too. Making the fields public would be the other route, but going through accessors keeps the fragment's state encapsulated and matches how Kotlin exposes properties.

The button calls also don't build as written. On the error path I call `restoreText()` in place of `hideLoading()`. On the loading path I call `resetButton()` in place of `showLoading()`. I should check the progress-button type: both methods need to exist, and each needs to do what its branch expects. Restoring the label after an error is clearly right. `resetButton` on loading is the name I'm given, and I'll confirm it puts the button into its busy state. Everything else in the branches stays as it is. The `Resource` dispatch is unchanged, and so are the `transfer_error` text on `countView` and the `setVisible(..., TRUE)` call. The Parcelable-then-Serializable bundling under the "transferDetails" key stays, along with its `UnsupportedOperationException` fallback. So does the navigation to `navigate_to_transferSuccessFragment`.

There are edge cases worth keeping in mind, though the rewrite doesn't change them. `checkNotNull(binding)` still throws if a `Resource` arrives after the view is destroyed. The success branch still requires `transferDetails` to be non-null. Because the checks now go through the real Kotlin helpers, those failures come out as the usual Kotlin null-pointer exceptions instead of failing to link.

For tests, I'd run the observer in each of its modes against a fragment under test. A list emission should reach the adapter's `submitList`. A `Resource.Success` should navigate with a bundle holding the same `TransferDetails` under "transferDetails". A `Resource.Error` should restore the button text and show `countView` with the transfer error string. A `Resource.Loading` should put the button into its loading state. At the very least, the module has to compile with this observer registered as an AndroidX `Observer` on the fragment's live data.